When an existing personnel change bill is edited and a different employee is picked, the bill keeps showing the previous employee's job record, assignment and superior. The bill should reload from the newly chosen employee's current primary job instead, so the change applies to the right person.

Today handleEmpposorOfHdm loads through changeEmpposorgrel whenever bb_po_tid holds a value, and only falls back to loading by employee when it is empty. A saved bill already carries a job record, so choosing a new bb_em_tid still reloads the old record and its employee. I want the job record used only when it belongs to the current employee, or when no employee is chosen yet; otherwise loading goes by employee. I prefer this ownership check over clearing bb_po_tid in each place that changes the employee, because it keeps the rule in one spot. While there, I read the nested ids with "employee.id", "assignment.id" and "po_tid.id", and have changeEmployee load the full job record.

This breaks an existing test that sets bb_po_tid to 22 while employee 1 is still chosen. Record 22 belongs to employee 2, so that test has to clear bb_em_tid first. The new test opens a saved bill for employee 1 on job record 21 and switches to Zhou Tao (4). It pins the primary record 304, assignment 14 and superior 2.